On the smoke detail list, a load-more request that fails (the server is unreachable, for example) can still move the paging on. The next pull then asks for the wrong page and skips entries. A failed pull should leave the page where it was.

In SmokeDetailActivity, onLoadMore probably advances its page counter before the request is sent or when any response comes back, success or not. After a failure, the next load-more then skips page 2. The test already checks that an empty page 3 leaves the counter alone, so only the error path needs fixing. I'd rather advance the page only after a successful response carrying data than roll it back in the failure callback, because then every non-success path is covered. Those paths include network errors, error statuses and refusals such as not being logged in. The failure path should still end the load-more and show load_result_fail.

The test points smoking.server at an address that cannot be reached and triggers onLoadMore. It waits for the load_result_fail toast, then restores the real server. It then checks that the next pull brings the list to 12, which proves that page 2 was requested.